The key handling in GameScreen compares key codes against bare numbers such as 49 through 56. To a reader these are opaque: you have to remember that they are the character codes of the keypad digits before you can tell which key starts a minigame, which keys tap helicopter targets, or which digits stand in for the directions. I want the digit-key checks to say which keypad key they mean, so the input code can be read and reviewed without a lookup table. Every key must behave exactly as it does today.

Today several places in GameScreen test the key code against raw integers. The minigame start checks for 53 or -804. The helicopter sequence picks one of six targets from 49, 50, 51, 52, 53 and 54, with some branches also accepting isLeftKey, isUpKey, isSelectKey or isDownKey. Those helpers compare against 50, 56, 52 and 54, plus the negative codes -800 to -803, and isSelectKey accepts -804, -6 or 53. The digits are the character codes '1' to '8', and the standard MIDP Canvas defines KEY_NUM1 through KEY_NUM9 with exactly those values.

The problem is readability, not behaviour. A comment above the minigame check already has to explain that "5 or fire" is meant. Elsewhere a maintainer has to translate 56 into "the 8 key" in their head. Using Canvas.KEY_NUM1 through KEY_NUM8 makes each condition say what it tests. Because the constants equal the old literals, every comparison evaluates exactly as before.

I could add private constants of my own or a small digit-to-key helper, but the platform already gives the digits standard names. A parallel set would just be one more thing to keep in sync. I am leaving the negative codes (-800 to -804 and -6) as they are. They are probably device- or framework-specific soft-key and direction codes with no matching Canvas digit constant. Swapping them for Canvas game actions would need getGameAction and would change semantics, so that belongs in a separate change.

Some details I have to keep exactly as they are. The direction helpers map 2 to left, 8 to right, 4 to up and 6 to down. That is not the usual phone layout, and I don't know whether it is intentional. It is a separate question from this cleanup, so I will carry each value over one for one and not rearrange anything. The helicopter chain keeps its order. The 2 branch is tested before the 4 branch, and the 5 branch still goes through isSelectKey, which also depends on menuScrolling, frame and screenState. Converting the literal inside isSelectKey does not touch those guards. The minigame condition keeps its checks on targetIndex, screenState == 12294 or bonusKind2 >= 3, and focusState == 1 unchanged.

The only other thing to confirm is that Canvas resolves in this file. It is probably already imported from javax.microedition.lcdui, since GameBase is likely a Canvas subclass. If it isn't, I need to add the import, because the constants are referenced as Canvas.KEY_NUMx. No other file should need to change. I should also search the class for any remaining bare 49 to 57 comparisons against key codes, so the style stays consistent.

For testing, the important property is equivalence. Feeding each code from 49 to 56 into isLeftKey, isRightKey, isUpKey, isDownKey and isSelectKey should give the same results as before. In the helicopter phase, each of the keys 1 to 6 should decrement the matching heliTargets slot when it is above zero, set heliKey to that digit, set heliFlash to 3, and increment heliPresses. Pressing 5 with a car targeted and focusState at 1 should still reset chainCount and stopFlag and start the minigame under the same screenState and bonusKind2 conditions.